When the cash red-bag dialog shows a Baidu splash ad and the user taps its close button, the dialog goes away. But the splash ad seems to keep running, and when its display time runs out the host activity can end up finishing. Closing the dialog should end its splash ad quietly, so the user stays on the screen they were on.

Today CashRedBagAdView takes a loaded ad through onAdLoaded, which for a BaiduSplashViewAdapter puts the splash view into the adapter's container. The close button only dismisses the AdDialog. Nothing I can point to tells the splash adapter it has been abandoned. Its own countdown probably still runs to the end, and the dismissal path then acts as if a real splash screen finished, likely calling finish on the activity it was built with. I still need to confirm exactly where that finish happens in the adapter or the splash policy. Once I know, I want the close path to stop or detach the ad without reaching that end-of-splash behaviour. The alternative is special-casing finish inside the adapter for every caller, which would also change how real splash screens behave.

The existing test only checked that the dialog closes, so I'm extending it. It needs the activity as a field, so setUp keeps it. The test clears SplashAdPolicy.instance so earlier state doesn't leak in. It loads a splash for "p3", idles, and hands the ad to the view. After 300 ms it asserts one child in the container, then closes. Finally it idles for SplashAd.SHOW_MILLIS and asserts the activity is not finishing. That pins down the quiet ending, not just the dismissal.